The wheat-breeding section of the plugin's item loop uses misspelled and inconsistently capitalised local names such as Animels, animel, Aninels2 and animel2. This makes the code harder to read, search and maintain. Rename these variables to correctly spelled, conventionally cased names. Breeding behaviour must not change at all.

Inside the wheat check, once a dropped wheat stack has lived past CropPlantingTimer and holds more than one item, the code collects entities within 1 block of the item into a list named Animels. It loops over them as animel under the breed label and casts Ageable ones to critter. For each critter that canBreed, it gathers entities within 2 blocks into Aninels2 and iterates them as animel2, casting each to critter2. The names are misspelled, inconsistent with each other (Animels versus Aninels2), and the lists start with a capital letter, which breaks Java local-variable convention.

I am renaming them to animals, animal, animals2 and animal2. This is purely a rename. The breed label, the radii, the Ageable casts, critter and critter2, and the pairing logic described in the comment all stay as they are. These are locals scoped to this block, so no other file is affected. I still need to check the rest of the loop body for any other use of the old names that would fail to compile. No new test is needed beyond confirming the build succeeds and that wheat still pairs breedable animals as before.